The rate prompt's positive button and the skin dialog's remove-ads row only try the market link. On a device with no store app, that link cannot open. They should fall back to the store's web page in a browser, as the no-store start check already does. Tests need to cover both fallbacks.

In this start-checks test, noStoreAppFallsBackToTheWebSearch sets up the no-store device inline. It builds a ResolveInfo for a "browser" package, registers it for an ACTION_VIEW intent on WEB_SEARCH, and turns on checkActivities so unresolved intents fail. The rate dialog and the remove-ads row are getting a try/catch fallback to the Play web page on ActivityNotFoundException, and their tests need this same setup with a different URL. Copying the setup into three places is wasteful, so I'm moving it into Host as onlyBrowser(url). The test then calls Host.onlyBrowser(WEB_SEARCH), and the ResolveInfo and ActivityInfo imports can go.

The behaviour of this test must not change. The browser should resolve only the exact URL passed in, and checkActivities must stay on so the market intent still throws. The new tests in SoundRateWheelTest and SkinDialogTest should assert that the started activity's data is the web page Uri. The rate test should also check that prompts stop after the rate button is used.